At application log levels below DETAIL, such as INFO (10), detailEnabled still reports some detail categories as enabled, including DETAIL_APPLOG and DETAIL_VXML. This produces unexpected detailed logging. Any level below DETAIL should turn on no detail categories.

detailEnabled subtracts APPLOGLEVEL_DETAIL from applicationLogLevel, masks the result with detailLevel, and compares that to detailLevel. At 22 this works, since (22-16)&2 == 2. At a lower level such as INFO (10), though, the subtraction gives a negative number. Its two's-complement form has many high and low bits set, so the mask can match. The existing comment even records that INFO turns on DETAIL_APPLOG and DETAIL_VXML. The cause is that the code never checks that the DETAIL bit is actually present before it strips it.

I am adding a guard that applicationLogLevel >= APPLOGLEVEL_DETAIL, placed ahead of the existing mask and joined with a short-circuit AND. Levels below DETAIL return false right away, and levels at or above DETAIL behave exactly as before. I considered masking with the DETAIL bit instead, but that would change results for level values that are not simply DETAIL plus flags, so I'm keeping the narrower fix. A test should check that INFO gives false for every detail flag, that 22 still gives true for 2, and that exactly APPLOGLEVEL_DETAIL gives false for a non-zero flag. The comment also needs updating so it matches the new behaviour.